Several connector-related classes carry small redundancies: a constructor temporary, needless parentheses, explicit null casts, a hand-built Class array for a varargs call, a cast on Create's result, and locals that are assigned and returned at once. The cleanup should keep behaviour unchanged and make these paths easier to read.

In the WQSConnectorWrapper constructor, the Thing returned by getThing is put in a local and then copied into wqsConnectorThing. Later, getClass() is wrapped in parentheses that do nothing. Neither adds meaning, so I assign the field straight from getThing and drop the parentheses. The lookup still goes through the overridable getThing, and nothing checks its result. I keep that as it is, because this work is only about tidying. The getDeclaredMethod comment stays accurate.

The same tidying applies to the callers. SearchUtils and TreeTableResourceProvider can return the connector's result directly. getMethod in IncidentResourceProvider takes varargs, so the Class array can go. Two spots need a compile check. First, dropping the (String) casts in ProjectUtils' call to getAllowedFiles(null, null) only works if no other two-argument overload makes the call ambiguous. Second, dropping the (InfoTable) cast on Create is only valid if Create's declared return type is InfoTable or a subtype of it. The comment about the casts selecting an overload is removed with them. Tests should show the service results are identical.